The HTTP header interceptor, and the other networking classes around it, are written against types and methods with opaque short names such as s_2, c0_2, x_2, zn.f_2 and a0.l_2, and calls like b(...) or c(...). It is hard to tell what a request, a response or a chain is, or what each call does. I want these classes written against the public OkHttp, Retrofit and Kotlin runtime APIs they actually use, so they can be read and maintained. The headers sent and the behaviour of each request must stay exactly as they are today.

Today HeaderInterceptor implements s_2 and overrides a(s_2.a_2 chain). It casts the chain to zn.f_2, reads the request from field f and copies it into an x_2.a_2 builder. It then calls b(name, value) for Accept, titan-context-group-code and titan-version. It adds access-token only when authenticated and the stored session token is non-null. It adds titan-context-product-code only when a band is paired, rewriting TITAN_SMART_PRO_2 to REFLEX_CURV. Finally it calls c(request.c, request.e), builds with a() and proceeds with c(...). The logic is fine. The trouble is that none of these names say what they are.

I'll map each one to the library API it plainly corresponds to. s_2 becomes Interceptor, s_2.a_2 becomes Interceptor.Chain, c0_2 becomes Response and x_2 becomes Request. zn.f_2 becomes RealInterceptorChain, and a0.l_2.f/b become Intrinsics.checkNotNullParameter and areEqual. I'll map the builder's b to header rather than addHeader, because these values should replace any existing ones. That is the meaning I need to confirm before committing. c(method, body) becomes method(request.method(), request.body()), and the final step becomes build() plus proceed(). I'm keeping the cast to RealInterceptorChain instead of using the Chain interface directly, to stay close to the current shape. Since it is an internal OkHttp class, dropping the cast is a probable follow-up.

This can't be done in one file alone. RetryInterceptor, TokenAuthenticator and ResourceCall use the same opaque types, and they need converting at the same time so everything compiles against one set of imports. That means Response.code() and isSuccessful(), raw() and headers().get(...), execute(), Callback.onFailure, and MutableLiveData.postValue. Whatever else still refers to the un.* or vo.* types needs a look too.

A test should run the interceptor against a mock server. It should check that the three fixed headers carry their exact values. It should check that access-token appears only when authenticated with a stored token, and is absent otherwise. It should check that the product code is sent as REFLEX_CURV for TITAN_SMART_PRO_2, passed through unchanged for other codes, and omitted with no paired band. It should also confirm that the method and body of a POST arrive unchanged.